In the GameApp constructor, most field assignments line their equals signs up in one column. Three of them do not: keyChars, removalQueue and drawingMirrored. That makes the block harder to scan. The block should be re-aligned so every assignment matches, with no change in behaviour.

The GameApp constructor sets its fields in a column-aligned block. Most assignments put the equals sign in the same column, for example random, fullScreen, needsFullRepaint, sceneStack, pendingAction and finished. Three break the pattern. keyChars and removalQueue sit short of the column, and drawingMirrored sits past it. The code runs the same either way. The problem is only readability, and a reader scanning for which fields start at what value trips on the misaligned lines.

I will only change the spacing before the equals sign on those three lines so they match the others. I will leave the values, the order of assignments and the comments alone, including the notes on needsFullRepaint and on pendingAction being -1. I am not touching other files or reformatting anything else, so the change stays small and easy to review. No test is needed, because compiled behaviour is the same. Checking that the file still compiles is enough.